The track context menu builder passes a bare literal 0 as the order argument on every menu.add call. A reader cannot tell that this means "no particular ordering". The calls should state that intent with the framework's named value, so the code reads clearly. How the menu behaves must not change at all.

In this context-menu setup, each entry is added with menu.add(groupId, position, 0, title). The group id carries the action (6 for track info, then 1 through 4 for ringtone, notification sound, alarm sound and share). The item id carries the track position, and onContextItemSelected reads both back. The third argument is the order, and it is always the literal 0. Alongside the numeric group id and item id before it, that 0 looks like one more magic number. Someone could mistake it for something that matters. I'll replace it with Menu.NONE, the framework constant for "no order", which is itself 0.

Since Menu.NONE equals 0, items still appear in insertion order and the ids do not change. The conditions that gate the entries are untouched, including the hasPhoneService check on ringtone. I won't turn the group ids into named constants here. They are paired with whatever onContextItemSelected switches on, so changing them belongs in a separate, wider edit. Menu is probably already imported; I'll check. A test would only need to confirm that the menu's entries, their order and their group and item ids are the same as before.